The browse test for liking article C3 fails or passes by accident. It expects the list cell to show the store's like count plus one after returning from the article. The cell may show a different starting number, or the same number padded with whitespace. The test should check that the displayed count goes up by exactly one from whatever the cell showed.

Right now the test takes `likes` from the stub store's content C3 and, after the article activity returns result code 20, asserts that the comment cell's text equals `likes + 1`. That ties the cell to the store's raw number. But the cell's starting value depends on how the list screen filled it. That may be a cached or differently sourced count, and it probably now also depends on the member id that `CommonActivity.onCreate` reads from memberId.txt. The text may also carry surrounding whitespace. So the assertion is brittle.

I'll read the cell's number before tapping, trimmed and parsed as an int, and assert the trimmed text afterwards equals that plus one. The store-side check stays as it is: `awaitLikes(c, likes + 1)` still confirms the backend increment. If the cell text is not numeric, parsing fails loudly, which I'd rather have than a silent mismatch.